The key handling in TransparentActivity compares the incoming key code and key action against bare numbers (4 and 0), and only a nearby comment explains that these mean the back key and the initial key press. Anyone reading or changing this dispatch has to trust the comments or look the values up, and the comments can drift from the code. The checks should say directly which key and which action they mean, so the code explains itself without extra comments. Behaviour must stay the same: back presses and initial presses are still told apart exactly as now.

The key event handling in TransparentActivity runs as a set of labelled loops, including keyCodeLoop and actionLoop, that switch on integer case values and move between states by reassigning string variables such as item2 and item3. Why it is laid out this way is unclear, and I am not reorganising it. Two of the branches make real decisions. In case 1080536955, item3 gets one of two state strings depending on whether keyCode == 4. In case 311094931, the choice depends on whether event.getAction() == 0. The rest of the state machine only routes between those two checks.

Each check carries a two-line comment saying that 4 is KeyEvent.KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN. That is the whole problem: the literals need the comments to make sense, and nothing ties the comment to the value. If someone edits the number, the comment still claims the old meaning. Comparing against the named framework constants says the same thing in the code itself, and the comments become redundant, so I drop them instead of keeping a restatement of the constant name.

The surrounding code gives me few other options. I could add local named constants in the class, but that only duplicates what the Android SDK already provides and adds a second place to keep correct. I could keep the literals and improve the comments, but that leaves the same drift risk. Using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly is the smallest change and matches how Android code usually reads. The parameter is already named event and has getAction() called on it, so it is almost certainly a KeyEvent. KeyEvent should therefore already be imported or be easy to import, though I still need to check the imports at the top of the file.

Behaviour must not change. The removed comments state that these constants have the values 4 and 0, and those values are fixed in the platform, so the comparisons are equivalent. The ternaries keep the same state strings in the same true and false positions, and the `continue` statements after each assignment stay as they are. Key-up actions still fail the ACTION_DOWN check, and every key other than back still fails the KEYCODE_BACK check, exactly as before. I leave the encoded string literals alone and do not try to interpret them. Changing any of them would alter the state transitions.

Other numeric comparisons against KeyEvent or similar framework values may exist elsewhere in this class or in related files that change alongside it. Those still need a look so the cleanup is consistent, but I am not assuming what they contain. Within this method, these two checks are the only ones with explanatory comments tying a literal to a constant.

A test should confirm that dispatch is unchanged. Sending a back key with ACTION_DOWN should take the same path it takes today. A back key with ACTION_UP, and a non-back key such as a volume key with ACTION_DOWN, should each take their existing alternate branches. A simple Robolectric or instrumentation test that feeds synthetic KeyEvent instances into the activity's key handler and checks the returned value or the observable result would catch an accidentally swapped constant or inverted ternary.